The chat presenter is called ChatGamePresenter, but it now drives more than games: the chat lock, unlocking, gifts and order queries. The name should say that it is the presenter for the whole chat. Every callback and handler that holds or calls it should use the new name, so the code reads plainly and stays consistent.

ChatLockCallback keeps a ChatGamePresenter field, takes one in its constructor, and calls the static ChatGamePresenter.setCountStartTime with chat_blance before it applies the lock state. The sibling handlers do the same: GameClickHandler, GiftClickHandler, GiftSelectCallback, InputMoreHideCallback, OrderQueryCallback and InviteGameListener. I am renaming the class to ChatPresenter. A new ChatLockClickListener will use it, which makes the game-only name more misleading. So each field type, constructor parameter and static reference has to move together, or the package stops compiling. In GiftClickHandler the static helper also gets a new name, showGameSelectFragmentFor.

In this file nothing changes in behaviour. The count start time is still set only on a valid ok reply. The lock check still treats only 1 as locked. The field name gameHelper stays as it is, to keep the change small. A wrapper or alias class could keep the old name working, but it would leave two names for one thing. Testing should show that a lock reply still sets countStartTime and shows the same locked or unlocked state as before.